The station repository's authenticated calls are inconsistent. Some go through `stationApi`, others through `authApi`. Each passes its own ad-hoc failure wrapper to the failure handler, and some only hand back the error message instead of rethrowing. I want one uniform API entry point and failure path for every call, so each call site behaves predictably.

Today this coil-variant coroutine reads the access token, calls `getCtCoilCustomSettings` through `repository.stationApi`, and hands the mapped domain model to `collector.m`. A 401 on `s_2` calls `repository.reauthenticate()` without emitting or retrying. Any other `s_2` code is rethrown. A general exception, including missing tokens, goes to `handleFlowFailure` with an `ExceptionRethrower`. Sibling call sites mix `authApi` and `stationApi`. They also pass different failure objects: `ThrowingTask`, `ErrorAction` with a number, or a lambda returning `error.message`. That last form probably swallows the error instead of propagating it.

I'll move every call site onto one `api` property, `onUnauthorized()` and `handleFlowError(e) { throw e }` in the same pass. A per-call wrapper class would keep the variation I'm removing, so the lambda is the better choice. The repository itself, and any call sites beyond the ones I'm touching, still need a look so nothing references the old names. Tests should pin down three things: a 401 invokes `onUnauthorized` without emitting, other HTTP codes propagate, and a generic failure, such as missing tokens, reaches `handleFlowError` and is rethrown.